The goal intro screen builds its anchored tooltip with calls like `b_2.c_2`, `builder.a(...)` and `tooltip.a(true)`. Nobody can tell which setting each call controls. The screen's behaviour is fine, but the code is hard to read or change safely. Please rewrite the tooltip setup against the tooltip library's real, readable API. Everything has to behave as it does now: same anchor gravity, animation, padding, tip shape, container, non-cancelable behaviour and pre-draw check. The save and dismiss buttons must still close the tooltip, and save must then follow the existing FLAG routing.

Right now the fragment inflates `item_tooltip_view` and configures a builder with a string of unclear one-letter calls. These are `a(view, 3)`, `a(new c_2(4, 400, true))`, `a(true)`, `a(tooltipPadding)`, `a(contentView)`, `b(false)`, `a(new b_2.e(...))`, `a(mapContainer)` and `c(true)`. The tooltip comes from `builder.b()`, and both button listeners close it through `tooltip.a(true)`. Because the names carry no meaning, `a(true)` can't be told apart from `a(tooltipPadding)` or `a(contentView)` without reading the library. That is the actual problem.

I'll switch to `com.fenchtose.tooltip.Tooltip` and `TooltipAnimation` and map each call one-to-one. The mapping goes anchor, animate, autoAdjust, withPadding, content, cancelable(false), withTip with a `Tooltip.Tip` of the same dimensions, colour and radius, into(mapContainer), checkForPreDraw(true), and finally show(). The closing call becomes `dismiss(true)`. The argument values stay exactly as they are (gravity 3, animation 4/400/true, the tip dimensions) so behaviour doesn't drift. The other obvious option is to wrap the existing calls behind helper methods with readable names. I'm not doing that: it adds a layer and keeps the unclear API underneath, and nearby classes are moving straight to their libraries' real names too (AQuery, MPAndroidChart, NotificationCompat, evernote Job).

The part that needs the most care is the order and meaning of the overloaded `a(boolean)`, `b(boolean)` and `c(boolean)`. I need to confirm the booleans really are autoAdjust, cancelable and checkForPreDraw. Getting them wrong would make the tooltip cancel when tapped outside or break its position. The build also has to resolve the named library. A test should check that the tooltip appears anchored to the view inside mapContainer, and that touching outside it doesn't close it. It should also check that dismiss closes it and that save closes it and then opens `GoalFormFragment` when FLAG is 1.